Chat text containing non-ASCII characters, such as "héllo", does not reach the other side intact, so users writing accented text see garbled messages. Separately, after being kicked out of MSN the buddy list is empty but may still report a selected buddy. Accented messages should arrive unchanged, and an emptied list should have no selection.

The existing chat test only sends plain ASCII "hello", and carol receives the length-prefixed "bob" fields followed by the message bytes. Nothing exercises a character above ASCII. My guess is that the send path turns characters into bytes one per char, or uses an encoding that does not match how the receiver decodes text, so "é" is corrupted. I need to check how outgoing text is encoded. I will encode it consistently with the platform's default decoding, which is what the test uses when it builds a String from carol's bytes. If the encoded form is multibyte, any byte-length bookkeeping, such as length prefixes, has to count bytes rather than characters. Related byte-handling spots probably need the same care: record storage should round-trip high bytes such as 0x80 and 0xff, and the help text should be read fully rather than in a single read.

For the kick-out path, buddies(chat).size() already drops to 0, but the list's selected data probably still points at the old entry, so clearing the list must also clear the selection. The test should send "héllo" and check that carol receives something ending in "bobhéllo". It should also assert that getSelectedData() is null once the kick-out screen appears.